The mesh book lookup code still relies on the project's own scope-activity helper and on an older search store. It also uses a logger call, probably `write`, that may no longer exist. As a result, this part of the reader is out of step with the rest of the codebase and may not build against the current search and logging APIs.

The book finder and its flow collector should use the standard coroutine cancellation checks and the current search helper. Log messages should still go to both the mesh book logger and the debug timer, and helper code in the same package should be able to log without holding a finder instance.

Today `MeshBookFinder` checks cancellation with `scope.isScopeActive()` from an `extensions` package in `getBook`, `getBookFromSearch` and `getBookFromStore`. The flow collector in the same package makes the same check. `searchPage` is a lazy `FilmSearchStore(scope)`. `log` is an instance method that calls `LogRegistry.meshBookLogger.write` and `DebugTimer.log` with a `[MeshBookFinder]` prefix.

The two fetch paths pass callable objects straight into `withContext` as the block: `BookFromSearchCoroutine(this@MeshBookFinder, ...)` and `GetBookFromStoreCoroutine(...)`. That form compiles only while those types implement the suspend block type. I'd rather spell the block out as a lambda. Search calls a `bookFromSearchCoroutine("getBookFromSearch")` function. The store object is invoked with the lambda's scope. Both still run on `workContext`.

I'm switching to `kotlinx.coroutines.isActive` and not writing a fresh local extension, so the project doesn't keep a second definition of the same check. The download mission makes the same move, to `ensureActive` and `isActive`, along with the renamed reader-core calls and the chapter `url` field.

One semantic point needs a look. The standard `CoroutineScope.isActive` reports true for a scope whose context has no `Job`. I can't be sure the old helper behaved that way, so `scope` should be confirmed to carry a job wherever a finder is built.

`log` moves into a companion object because it touches nothing but its message. The collector and other package-level helpers can then call `MeshBookFinder.log(...)` directly, and every such call site has to be updated. The mesh logger call becomes `info`.

`cacheEnabled`, `placeholder` and `searchPage` become `internal`. That is probably because the search and store routines now living outside the class body read them. I'll check whether anything outside this package relies on their old privacy.

The rest of the finder must keep compiling after the companion move. Since `log` only used `msg`, nothing instance-bound is lost.

Tests should pin down three things:
- `getBook`, `getBookFromSearch` and `getBookFromStore` return null once the scope is cancelled.
- Both fetch paths still run on `workContext`.
- Each log message reaches both the mesh logger and `DebugTimer` with the `[MeshBookFinder]` prefix unchanged.

A collector test should also confirm that an empty book name still emits null before cancelling.